The comments in FollowUpsTest still carry internal work-plan labels: "J31" in the class description and "part F's customer" beside FC02. Anyone reading the tests without that plan cannot follow them. The comments should describe the behaviour under test in their own terms.

Two comments in FollowUpsTest use planning shorthand. The class Javadoc opens with "J31:" before describing the follow-up list, a follow-up's detail and a comment on it. In aCustomersFollowUpsListOnlyHis, the note on FC02 calls 周杰 "part F's customer". Neither label explains anything to someone who only has the code. What matters is that FC02 is a seeded customer, which sits well beside the SEEDED constant already in the class. I'll drop the "J31:" prefix and keep the rest of the sentence. I'll also reword the FC02 note to say "the seeded customer 周杰" and keep the point about the wash result written on him.

I'm not renaming the test or reorganising it. Only comment text changes, so behaviour stays the same and no new test is needed. The same labels probably appear in other test files and in whatever seeds FC02, so I'll search the project for "J31" and "part F" and word those comments the same way.